The appointment detail screen has fallen out of step with the shared application APIs it depends on, so it no longer lines up with the rest of the project. The gift list request still passes the host's user id. The soft keyboard lookups go through a string-based system-service name. The screen size is read from an old display-info holder on the application object. The screen needs to compile and behave as before against the current request factory and application state, matching the other activities and fragments being brought up to date alongside it.

Right now `loadGiftList` calls `RequestFactory.buildGiftListRequest` with the appointment host's user id as a long, then executes it with request code 201. The gift list builder now takes no arguments, so that call has to drop the id. The gift list does not look host-specific anymore. Probably the server or the factory works out the context itself. Whether anything downstream in the 201 response handling assumed a per-host list still needs a look.

For the keyboard, `hideInput` and the delayed runnable that shows the input both cast `getSystemService(StringDecryptor.decrypt(""))` to `InputMethodManager`. I'm switching both to the class-based `getSystemService(InputMethodManager.class)`. That is the same pattern the chat call activity and the dynamic fragment are adopting for their vibrator, power, keyguard and input managers. It is typed, and it doesn't depend on a name string resolving correctly. It does require API 23 or later, so the project's minimum SDK still needs checking. The toggle and show calls themselves stay the same, so keyboard behaviour should not change.

Further down, the width and height used for the log line and layout math come from `MyApplication.displayInfo.getWidth()` and `getHeight()`. The application object now exposes `deviceInfo.screenWidth` and `screenHeight` fields instead, so I read those. Because the other files are renaming their `MyApplication` members in step, any leftover references to the old names elsewhere in this activity would break the build. I'll grep for them.

A test should pin down three things. The gift list request fires with code 201 and populates the list. The keyboard opens and closes on the comment input. The computed width and height match the device's actual screen.